The share handler in ShareClickListener copies the current page's image to image.png in external storage. It holds the streams in variables named `lofa` and `fop`, which say nothing about what they contain. Other classes in the app have the same problem: SharedPreferences and editor variables called `me`, `Names1` and `sheredData`, plus a few unused leftovers. These names make the code hard to read and review. I want the share handler's locals renamed so the stream's role is clear from its name. Behaviour must not change: the same image for each page, the same fallback and the same output file.

Right now the click handler declares an InputStream `lofa`. It assigns it from `openRawResource` on one of `R.drawable.na1` through `na11`, chosen by `num` from 0 to 10. Any other value of `num` falls back to `na1`. It then opens a FileOutputStream `fop` on `image.png` under the external storage directory, calls `activity.copyStream(lofa, fop)`, flushes, and closes both in nested finally blocks. The outer catch takes any Exception. The logic is fine. The only problem is that `lofa` and `fop` don't tell a reader that one is the source image and the other is the share file.

I'm renaming `lofa` to `imageStream` and `fop` to `out`. This is a pure rename inside the method, so there are no callers or signatures to update. I considered folding the if/else chain into an array of drawable ids indexed by `num`, with a bounds check. That would shorten the code, but it changes structure, and I want this to be a reviewable, mechanical change. The same goes for try-with-resources. The nested finally blocks stay exactly as they are, so the close order is the same: output first, then input.

To keep this consistent, I'm applying the same cleanup in the other places that use vague names. The KeyMainActivity preference write becomes `score`/`editor`, and the `hig1` read goes away because nothing uses its value. SelectTypeClickListener, WallpaperCountSeekListener and LiveWallpaperPickListener get `preferences`/`settings` and `editor`. FingerPaint's capture view and bitmap become `screenView` and `screenBitmap`. In LatinKeyboardView, `Names` becomes `score` and `hig` becomes `backgroundChoice`, and the unused `editor2` created from `Names.edit()` goes away. Creating an editor without committing it writes nothing, so dropping it shouldn't change any stored values. I still need a look to confirm that nothing else reads those locals.

There's no new behaviour to test, so the check is that behaviour is unchanged. Each `num` from 0 to 10 should still produce image.png from the matching na drawable, and an out-of-range value should still produce na1. The file should be overwritten on each share. The preference keys and values written elsewhere ("new" = 11 and "path"; "is", "cam", "count", "set_fal") should read back the same as before. A compile plus a quick share on a device covers this.